Across the accordion and list composable wrappers, restart code is full of casts that do nothing, such as (int) on values that are already int and (Composer) on a Composer. This clutter hides what these calls actually pass. Remove the no-op casts with no change in behaviour.

In AccordionStyledComposable's invoke, n is already an int built from this.changedFlags | 1, and composer is a Composer. Yet the calls to updateChangedFlags and AccordionKt.AccordionGroup still cast them with (int)n, (int)n2 and (Composer)composer. These casts do nothing at runtime. They only make a reader stop and wonder whether some widening or narrowing is happening. The same pattern shows up in the other restart wrappers, such as EnrichedAccordionComposable, AccordionContentComposable and HelpComposable, so I'm cleaning them up together.

I only drop a cast where the static type of the expression already matches. Casts that do real work stay: (Composer) on an Object parameter like p1, and (int)object2 in BarcodeStepComposable, where the variable's type is unclear. Overload resolution must not change, so I check that each callee has a single matching signature. The bit-1 forcing and the pass-through of defaultFlags stay as they are. A test only needs to show that everything compiles and that recomposition behaves the same, so existing UI tests should pass unchanged.